The SDK's ad service has no way to tell the server about four things: a shopping app that fails to open, the apps on the device, ads the client has cached, and an expanded reward that expired. Without these reports the backend loses track of those events. Calls to post them are needed.

The Retrofit interface AdService declares one form-encoded POST per server endpoint. Each call takes a @FieldMap of parameters and returns Call<HttpResponse<Object>>, as adUpNum does. Nothing here covers a failed shopping-app open, the app-info report, an ad-cache notice or an expired expanded reward. So I am adding four methods in the same shape, with paths named after the endpoints: openShoppingAppFail, reportAppInfos, cacheAd and reportRewardExpandExpired. I am following the existing convention rather than inventing a generic "report event" call with a type field. That way each endpoint stays a plain named method, and callers and the backend routing stay one-to-one.

reportAppInfos differs from the others: it also takes an Authorization header as a String token. That endpoint probably needs the caller identified. The other three just follow adUpNum with no header. The callers that build the parameter maps still need to be written or checked. Elsewhere, AdPageType now carries a string value such as "novel_detail", probably so a page type can go into these maps. A test against a mock server should check each path, that the body is form-encoded, and that the Authorization header is present only on reportAppInfos.